The hot-recommend exposure task does not build: it declares `run()` twice, and it keeps a final `helper` field that is never assigned. The task should have a single, clear run behaviour, so that the hot-recommend exposure data gets reported again.

`HotRecommendExposeTask` already has a `run()` near the top. That one takes the `DataExposeHelper` and calls `reportHotRecommendExposeData` with the helper's own `recyclerView` and `layoutManager`. A second `run()` further down does the same work by hand: it calls `calculateExposePos`, `recordDataToSend` and `sendHotRecommendItemData`, wrapped in a try/catch. That second method reads `this.helper`, a final field that the constructor never sets.

Two `Runnable.run` overrides cannot compile together, so one has to go. I keep the delegating one, since it leaves the sequence in one place inside `DataExposeHelper`. The copy's log text, "reportHotRecommendExposeData error is", suggests it mirrors that method, probably including the catch. That needs a check, so that exceptions stay handled.

Dropping the copy makes `helper` dead, and I remove it. `recyclerView` and `visibilityHelper` are still set by the constructor but now look unused, so they need a second look.

A test should pin down that running the task triggers one exposure report, built from the helper's `recyclerView` and `layoutManager`.